The chart view model behind measurement charts is still named as if it only served water intake. Load errors from the daily chart should reach the general measurement chart view model, so it can own all chart state and error reporting without a misleading name.

DailyChartConsumer picks its behaviour from kind. For kind 2 it casts target to WaterIntakeChartViewModel and hands the Throwable to that class's static onLoadError. The chart logic is moving into MeasurementChartViewModel, which already logs errors and posts them as an Event on its error LiveData in handleError. If the target becomes a MeasurementChartViewModel while this cast stays, kind 2 would probably fail on the cast instead of reporting the error. I give MeasurementChartViewModel an onLoadError that just delegates to handleError, and point the import, the cast and the call here at it. Keeping a separate water intake subclass or alias would leave two names for one thing, so I drop the old one.

Cases 1 and the default daily-row builder stay as they are. The same switch has to happen in the other consumers that call onLoadError or reportError, and in ErrorConsumer, ConvertedValueFunction and ValueFunction, and any remaining references to the old class still need a look. A test should pass kind 2 with a MeasurementChartViewModel and a Throwable, and check that an Event wrapping that Throwable lands on error.